The hand-written binding base classes in app.binding call the ViewDataBinding super constructor with the arguments in the wrong order. They pass the observed-field count first and the binding component last, which does not match the constructor's (component, root view, count) order. There is also no simple way to create one of these bindings from a LayoutInflater. The wanted outcome is bindings that construct correctly and can be inflated in a single call from their layout.

Today ScientificKeypadLayoutBase's constructor passes the count first, as super(0, view, obj). The constructor of ViewDataBinding is (Object bindingComponent, View root, int localFieldCount), so the count has to go last. The sibling bases repeat the same reversed order with their own counts: CalculatorItemsBinding with 1, CurrencyPanelBindingBase with 2, and the rest with 0. The fix is to reorder the arguments to (obj, view, 0) and keep each class's count unchanged. I considered adding a compatibility overload, but that would hide the mistake instead of fixing it, so I am reordering at every call site.

Callers also need a way to obtain an instance. Each concrete subclass could expose its own inflate method, but one static inflate(LayoutInflater, ViewGroup, boolean) on each base, delegating to DataBindingUtil.inflate, keeps callers on the abstract type. For this keypad the layout is R.layout.keyboard_simple. Each sibling gets the same kind of method bound to its own layout, for example dialog_quantity_choose and activity_web_view. I need to confirm that every one of these layouts is a data-binding layout whose generated class is a subclass of the matching base. If it is not, the generic return from DataBindingUtil fails with a cast error at runtime. A test should inflate each binding, check the returned type, and check that getRoot() is non-null. For the keypad it should also check that keyButton0 through the last key land on the expected views.